The handler that receives filtered-picture results in the ad-making editor is out of step with the editor activity and its module manager. It refers to a selected-module field and module-manager methods that do not match what the activity and manager now provide. Worse, it counts processed pictures by incrementing the same field that records which template is selected, so applying a tone or effect can silently switch the active template. Filter results should replace the pictures in the current template, and the progress indicator should clear once all of them are back, with the selected template left untouched.

Right now handleMessage looks up the image views through main.mainIndex and gets the pictures and their slot keys from moduleManager.getModules() and getModuleIndexes(). For each result it removes the old view, sets the scroll offset, re-adds the filtered bitmap through addModuleBitmap and bumps main.moduleIndex. When that reaches imageCount it hides effectProgressBar, updates the effect text colours and sets moduleIndex back to 0. The activity, though, selects its template with moduleIndex: it passes ModuleRegistry.getModule(moduleIndex) to DrawModule and calls ModuleRegistry.setPageIndex(moduleIndex). The icon click listener sets activity.moduleIndex the same way. So using moduleIndex as a progress counter overwrites the selected template, and resetting it to 0 jumps to the first one. mainIndex is probably stale. I should confirm it no longer exists on the activity.

The fix uses moduleIndex only as the selected-template index when reading views from ModuleRegistry. Progress counting moves to a separate field, savedOffset, which I need to check exists on the activity and starts at 0. Pictures and keys come from getBitmapList() and getPicIndexList(), which match what the activity and click listener already use. Filtered bitmaps go back through addPictureTracked, so the manager keeps its picture list in sync. I still need to check that this method exists on DrawModule. Renaming the counter inside the handler alone would not be enough, because the clash is with the activity's real selection field.

Both message branches share the same loop and completion check, so both need the same edit. Otherwise one kind of filter keeps corrupting the selection. A test should apply each filter kind to a fully populated template that is not the first. It should check that moduleIndex is unchanged afterwards, that the progress bar hides only once the count equals the number of pictures, and that the counter returns to 0 so a second run works too.